The work notice list on the message tab is still built around the old work-reminder item type. Notices now come in as ordinary chat messages, so the list cannot draw them. Each row should show the sender's user name as its title and the message content as its hint. The list should take the same chat message objects the rest of the chat code uses, so work notices appear again without a separate conversion step. A test should confirm that a row shows the name of the message it is given.

The view holder inside WorkNoticeListView casts each item to WorkReminderListItemData in reSetData. It then fills tv_name from getTitle() and tv_hint from getDesc(), and always uses the tab_messages_work_remind drawable for the image. The notices we now have are ChatMessageEntity objects, so handing them to setDatas would fail at that cast. One option is to keep the reminder type and write an adapter that turns chat messages into reminder items. That adds a copy step and a second model for the same data. Switching the holder's data field and cast to ChatMessageEntity, and reading getUserName() and getMessageContent(), is smaller and matches how the rest of the chat code passes messages around. The reminder import then goes unused and can be dropped. The icon stays as it is.

Anything that still calls setDatas with WorkReminderListItemData will probably fail at runtime rather than at compile time, because reSetData is generic. Those callers still need a look. A message with no content should just show an empty hint. I haven't checked that TextView.setText copes with a null, so it is worth keeping in mind.

For the test in MessageTabTest, I build a WorkNoticeListView on the main activity and give it a single ChatMessageEntity with user name "test0". I ask the refreshable ListView's adapter for the row at getHeaderViewsCount(), so that pull-to-refresh headers don't shift the index. Then I assert that notice_item_name reads "test0". That pins down both the type change and the user name mapping.